The test code repeats the same helper that spawns a piece at a position, asserts that it entered, and lands it. It is copied in GameTest, in BoardTest and inline in the emulator's top-filling routine. I want one shared helper so that the board setups in the tests read the same way and stay in step.

GameTest has a static land(Board, type, x, y) that asserts board.spawn of a new Piece at rotation 0 and then calls board.land(). BoardTest has a private copy of it. Emulator.fillTheTopAndLand does the same thing by hand in a loop over y from -1 to below 1. The test classes already use Emulator as their shared test support, so I am putting a public static land there with the same behaviour. I use Assert.assertTrue, as the rest of Emulator does, and delete both copies. The loop in fillTheTopAndLand becomes two calls at x 3 with y -1 and 0.

The helper drops the count that land() returns. Callers that need the number of cleared rows, such as BoardTest's final assertEquals(2, board.land()), still spawn and land directly. No behaviour changes, so the existing tests are the check. Every setup must still assert that each spawn succeeds.